The location listeners rely on bare literals that hide their meaning. One is a raw integer colour for the "fix received" green on the capture button. Another is a spelled-out permission string compared against 0. There is also an unused altitude local. The goal is to use the named platform constants so readers don't need comments to decode them, with behaviour unchanged.

When onLocationChanged gets a non-zero fix, it stores latitude and longitude on mainActivity. It then paints captureButton with the literal -16711936, which a comment identifies as green. It also reads getAltitude into a Double that is never used. On a 0,0 fix it checks checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") == 0, and a comment explains that 0 means granted. Only then does it fall back to getLastKnownLocation. The sibling GpsLocationListener already uses Color.GREEN and PackageManager.PERMISSION_GRANTED, so I'm bringing this listener in line with it rather than adding more explanatory comments.

I'll import Color and PackageManager and use Color.GREEN and Manifest.permission.ACCESS_FINE_LOCATION. I'll drop the dead altitude local and trim the now-redundant "0 is PERMISSION_GRANTED" note. The branch conditions and the null check on lastKnownLocation stay as they are. Nothing observable should change, so a test only needs to pin down two things: a real fix turns the button green, and a 0,0 fix with permission falls back to the last known location.